The user session code that refreshes the login token will not build. It pulls its toast, server-time, preferences, logout and post-login refresh helpers from packages and classes that the rest of the app no longer uses, and that probably no longer resolve. Sibling code such as the settings screen and the package status handler is being moved onto the app's shared helpers. This class needs the same treatment, so that it compiles again. Token refresh, logout on an expired or rejected session, and the refresh work after a successful login must all behave as before.

Today UserManager reads its SharedPreferences through a PreferenceHelper from a `lib.data.prefs.util` package. The expired-refresh-token check and its toast go through a `lib.common.utils.ToastUtils`. Logout runs through `AccountRepository`. After a refresh succeeds it calls `SearchInviteFragment.refresh()` and a `ReservationHelper` from `com.gh.common.reservation`. None of these match what the neighbouring code now uses. The settings fragment already logs out through `LoginManager` and shows toasts through `com.fenvifen.utils.Utils`. The download status handler takes server time from `Utils.getServerTimeSeconds`. Both read preferences through `PreferenceManager.getDefaultSharedPreferences`. So the cause is one class still tied to helpers the project has moved away from. The fix is to point it at the same ones.

I am not adding a thin adapter that keeps the old names alive. The other files drop these names outright, and keeping a second path for toasts, logout or preferences would let behaviour drift between screens. It matters most for logout. In the settings fragment, `LoginManager.logout()` replaces the pair of `onLogout()` and `clearAccount()`, so it probably does the full teardown. I still need to look at it to confirm it does everything `AccountRepository.logout()` did. UserManager calls logout from three places: the expired-token branch, the 400401 branch and the 400802 branch.

The expiry comparison is the subtle one. `expire` comes from `refreshToken.getExpire()`. It used to be compared with `ToastUtils.getTime(...)` and will now be compared with `Utils.getServerTimeSeconds(...)`. If the old call returned milliseconds and expire is in seconds, the old check would have logged users out early. The reverse mismatch would never log them out. I need to confirm that `getServerTimeSeconds` uses the same unit as the token's expire field. The strict less-than has to stay as it is, so a token expiring in the current second still gets a refresh attempt.

The preferences swap has its own edge case. The constructor reads the device key once, and the comment says `getDeviceKey` re-reads it while it is still empty. If the old helper wrote to a named file rather than the default one, keys already stored on upgraded devices would seem to vanish. The device key would come back empty and the login token might not be found either. I need to check that the default preferences are the same store everything else writes to. The other files moving to the same call suggests they are, but it is worth confirming.

On a successful refresh, the order stays the same: `saveLoginToken`, then `validateToken`, then the follow-up work, then `checkRegulationTest()`. The follow-up work becomes `AppInitializer.preload()` and `ReservationHelper.fetchGameIds()` from `com.gh.common.reserve`. I should check that preload covers what the old invite refresh did, and that fetchGameIds reloads the user's reserved games the way refresh did. The analytics events on the 400401 and 400802 paths, with their user ID, version, network type and device fields, stay untouched.

A test should pin down four things. An expired refresh token shows "账号过期，请重新登录!", calls logout, reports `onLoginFailure(null)` and makes no network call. A 400401 response logs out and records all three events, and a 400802 response logs out too. A successful refresh saves the token, validates it and starts the preload, the reservation fetch and the regulation check. A device key stored before the class is built, and one stored after, should both be found through the new preferences access.